Deep links whose query values contain a percent-encoded ampersand get mangled. For example, ettyapp://course?title=a%26b&id=5 should reach Dart with title "a&b" and id "5", but the title is cut in two. Values and keys need to arrive whole and decoded.

Today DeepLinkPlugin takes uri.getQuery(), which Android hands back already decoded, and then splits it on "&" and "=". The %26 in the title has already turned into a literal "&" by then, so "a&b" splits into "title=a" plus a stray "b" entry with an empty value. The fix is to split the raw uri.getEncodedQuery() instead. Then I decode each piece with Uri.decode inside parseQueryData: the value when there is a second part, and the key as well, so an encoded "=" or "&" in a key also survives. The null check on getQuery() can stay, since both queries are null together.

The existing quirks remain as they are: only the text between the first and second "=" is kept, and the last repeat of a key wins. The test sends the example link and checks that the event args carry page "course" and params title "a&b" and id "5".